The class-circle publish view model uses an unclearly named field type for the text input and one-letter method calls to post toasts and counts. It should use the standard data-binding field type and readable setter calls, so maintainers can follow and safely edit it.

Right now `textInput` is declared with a type `i_2` imported from `a.m`. `showMessage` and `showCount` push their values through a method called `h` on the toast event and on `countData.value`. Nothing in the names says what these do. From how they are used, `i_2` is probably a two-way bindable field, and `h` probably sets the value. The other view models being cleaned up alongside this one make the same substitutions: `ObservableField` for `i_2` and `setValue` for `h`. So I follow that pattern rather than inventing wrappers or aliases.

The behaviour has to stay the same. `setValue` must still emit on every call, including repeated identical counts. Any layout bound to `textInput` needs a look to confirm it still compiles against `ObservableField`.

A test should check two things:
- `showMessage` delivers its content to the toast event.
- `showCount` delivers its integer to `countData`.

Both are called on the main thread, since `setValue` is synchronous.